When importing a database backup fails partway (for example, the file is corrupt or the copy throws), the import screen stays stuck on the progress spinner and "please wait" text. The import and cancel buttons stay disabled, so the user can't retry or leave normally. A failed import should put the screen back into a usable state, log the error, and leave the app's database working.

Today the background block in the import flow calls `viewModel.importDatabase(dbFile)` and then `App.getInstance().restartDatabase()` with no error handling. If either throws, the coroutine dies silently. The UI-thread step that normally continues via the observers never runs, and the fragment is left with the progress bar visible, the import text hidden, both buttons disabled, and `isImporting` still true. I want to catch the failure, log it with `AppLogger.logException`, and still attempt `restartDatabase()`, because the import probably closed or swapped the database before it failed. That retry gets its own try/catch so a second failure can't escape either. Then I hop to the UI thread, restore the idle layout, and return early. I deliberately skip `dbFile.delete()` and the success path on failure.

Restoring the layout reads the views through `view ?: return`, since the fragment may already be detached by the time the background work finishes. It also clears `isImporting`. Clearing it matters because `startImport` can be reached from two observers. So I make `startImport` return immediately when `isImporting` is false. That stops a late event from running the success path after a failure, or twice. A test should force `importDatabase` to throw and check three things: the progress bar and please-wait text are hidden, the import text and both buttons are back, and `startImport` does nothing afterward.